The VMG tactic disc, which draws wind, boat and VMG speeds with rotating markers for a sailor's boat, does not work yet as a movable arena object. It cannot be constructed and initialized like the other scene objects. Its image does not follow its position, it cannot be dragged with the mouse, and the position, collection, simulator and cleanup behaviour it claims from its mixins is not wired up. The trainer scenes that show this disc need it to appear at its own coordinates, be draggable by its mover, and be cleaned up and disconnected like any other managed arena object.

Right now the class keeps its private image and mover in plain fields, and it has the inherited isDef boolean with a possible binding in loc$isDef. It has no accessors for any of these. It has no constructors or initialize$ entry point. It has no overrides of addTriggers$, userInit$ or postInit$ that reach its mixins, and it does not implement the functions it inherits from Koords, ManagedArenaObject and CollectableSimables. So nothing links the drawn node to the object's XY position, and the mover never becomes the mouse controller.

For the image and the mover I'm adding simple get$/set$ pairs over the fields. Both are def-style script-private values that are assigned once and never bound, so a field read is enough. Each setter records that the slot has been set: image uses bit 0x2 and mover uses bit 0x4 of VFLGS$1. The loc$ accessors for these two only wrap the current value in a fresh ObjectVariable. That is acceptable for read-only use, but it means a write through that wrapper will not reach the field. I'll note this rather than pretend otherwise. isDef is different because it may be bound. Its getter and setter go through loc$isDef when it exists. Its loc$ accessor builds the variable lazily and seeds it with $isDef only if 0x8 says the value was already set, so an early assignment is not lost.

The constructors follow the usual two-step shape. The no-arg constructor delegates to the boolean one and then runs initialize$, which calls addTriggers$, applyDefaults$ and complete$. The boolean constructor only calls super(dummy), so a caller or subclass can set attributes between construction and initialization.

In each phase the parent runs first, then each mixin in the order of the implements list: Koords, Collectable, Simable, CollectableSimables, ManagedArenaObject, Mouseable. I keep that order the same across addTriggers$, userInit$ and postInit$ so that no mixin sees another one half-initialized. I put the class's own wiring at the end of userInit$, after every mixin has initialized. That wiring calls addShiftToXY with the image and sets mouseController to the mover. Doing it there rather than in postInit$ probably lets later post-init code already see a positioned, draggable disc. Doing it earlier would risk Koords or Mouseable resetting it. One thing to check is whether image or mover can still be null at that point. If a scene supplies them only after initialization, the wiring would get null, so I need to look at how the scenes build the disc.

For the mixin functions, each inherited method forwards to the static $impl with this as the receiver. That covers xyAdd, addToXY, subFromXY, both setToXY overloads, distXY and toStringXY from Koords, cleanup from ManagedArenaObject, and disconnectFromSimulator and reconnectToSimulator from CollectableSimables. Adding the imports for these mixins and for Point2D and XY goes with it. The trainer scenes that use the disc are gaining similar imports, and I should check that they construct it through the paths I'm adding.

A test should build the disc and check six things. Moving it via addToXY or setToXY should shift the image. mouseController should be the same object as the mover. A bound isDef should be read and written through the binding. Assigning isDef before loc$isDef() is first called should keep the value. Cleanup and disconnect or reconnect should reach the mixin implementations, and calling the phases should invoke the mixins in the declared order.